The unity game stream service no longer builds against the project's current libraries. It imports the background-exit event from a package that no longer has it. It calls the gRPC cancellable-context API through names and a type that gRPC does not declare. It calls `rxManage.clear` with an argument the current signature does not take. It does not satisfy the current `BaseView2` interface. It also passes rich gift-message content where a plain string is expected. The service has to compile again and keep its current behaviour for stream setup, teardown and gift messages.

Several parts of the service call APIs that do not exist in the form the code expects. The `cancellableContext` field is typed as `Context.a_2`, and it is driven through `Context.D().O()`, `r()`, `L(runnable)`, `E(...)` and `S(null)`. It is unclear what these names refer to. gRPC's `Context` exposes the same operations as `current()`, `withCancellation()`, `attach()`, `run(Runnable)`, `detach(Context)` and `cancel(Throwable)`, on the nested type `Context.CancellableContext`. Both `initGrpc` success callbacks and `quitStream` depend on them. Elsewhere, `ExitBackgroundTaskEvent` is imported from the detective model package, but the event now lives in the lib_base event package, so the import has to follow it.

For the context, I map each call to its real gRPC counterpart and keep the order exactly as it is. On setup, the service creates a cancellable child of the current context, attaches it, and keeps the returned previous context in `androidContext`. Despite that field's name, the documentation says it holds a gRPC context. The second join path then runs the runnable inside the cancellable context. On quit, the service detaches back to the saved context, cancels with a null cause and clears the field, and only then completes the observer. I am not adding a guard around the `run` call or changing the teardown order. The existing comments describe the intended behaviour: a second `quitStream` finds `streamObserver` null and stops after the counters, and the heartbeat checks for null before injecting an error. I want those paths left intact.

`rxManage.clear(false)` becomes the no-argument `clear()`, which is probably the only overload `RxManage` offers now. I should check that the no-argument form still disposes the same subscriptions. `BaseView2` now apparently requires `setPresenter(Object)`. The service makes its room calls directly and has no presenter, so an empty override with a short note is the honest implementation. Other code paths, such as `onError2` showing a toast, stay as they are.

In the gift message path, the builder's `getContent()` now probably yields a `CharSequence` or spanned text, while `GameMessageBean.setContent` wants a `String`. I convert it with `toString()`, as `GameStreamService` is doing in the same way. The consequence is that any spans the builder attached reach the bean only as plain text. That matches the other service, but I should confirm that consumers of `GamingGiftEvent` don't rely on spans in `content`. Related call sites also need to move with this service. `TabletopRoomController` has to use `onSuccess2()` on `SuccessCallback` and call `quitStream()` before rejoining, and the binders and Kotlin bridges need their signatures updated so the whole module compiles together.

A test should check three things. First, after a successful `initGrpc`, `cancellableContext` is non-null and attached. Second, `quitStream` cancels it, sets both `cancellableContext` and `streamObserver` to null, and a second call does not throw. Third, a gift message posted to the current channel list carries the builder's text as a plain string. Beyond that, the module simply has to compile.